The app has no way to read the web service's reply for a customer's profile. Today the parser only handles replies such as the login reply, so the profile screen has nothing to display. The app needs to turn that reply into a profile that carries its basic fields plus the customer's address history and payment history lists. As with the other readers, an unreadable reply should come back as null and be logged, not crash the app. Without this, customers cannot see their saved addresses or past payments.

The existing readers in Parse, such as the LoginP one, wrap the reply in a JSONObject and hand it to a model constructor inside a try/catch. On any exception they log with MyLog.e and return null. I want the profile reader to follow that same contract. The profile reply is larger, though: a top-level object with scalar fields and two arrays, "AddressHistory" and "PaymentHistory". Writing a JSONObject constructor for Profile, AddressHistory and PaymentHistory would mean three hand-written field-by-field copies that drift whenever the service adds a field.

So I plan a small reflective filler. It walks the model's public methods and, for each one-argument setter whose name after "set" matches a key in the JSON object, calls it with optString, optInt, optDouble or optBoolean according to the parameter type. Setters of other types are skipped. A failing invoke is logged and skipped, so one bad field does not lose the whole profile. This depends on the JSON keys matching the setter suffixes exactly, case included; "Name" maps to setName. I still need to check the model classes against the real reply. Because the arrays are read with getJSONArray, a reply missing either list fails the whole parse and returns null. I think that is acceptable, since the service is expected to always send them.

Profile has to expose getArrAddressHistory and getArrPaymentHistory returning mutable, non-null lists, probably initialised in the field declarations. AddressHistory and PaymentHistory need public no-arg constructors and setters. Tests should pin down a few things. A full reply fills the scalar fields and both lists in order. Numeric and boolean fields land with the right types. A reply missing an array, or malformed JSON, yields null.